Resetting or changing a password reports the wrong error when it fails. An expired reset code is reported as a generic failure, while a wrong code is reported as "expired". A rejected old password shows as unknown, and an invalid new password shows as "not authorized". Each failure should report its real cause so users see accurate messages.

In AuthHelper, the confirm-reset-password path catches Amplify exceptions and maps them to our own error types. CodeExpiredException currently becomes ConfirmResetPasswordError, and CodeMismatchException becomes ConfirmResetPasswordExpiredError. These two are swapped. The update-password path has a similar swap. NotAuthorizedException, meaning the old password was wrong, is thrown as UpdatePasswordUnknownError. InvalidPasswordException is thrown as UpdatePasswordNotAuthorizedError. The fix is to point each exception at its matching error: expired goes to the Expired error, mismatch to the plain error, not-authorized to the NotAuthorized error, and invalid password to the Unknown error.

The other branches already match and stay as they are: FailedAttemptsLimitExceededException and LimitExceededException, and the rethrow in else. Callers that show messages for these error types probably assumed the wrong mapping, so the UI strings should be checked to make sure they now line up. Tests should fake each Amplify exception and assert the exact error class thrown for both functions, so a swap like this is caught in future.